In the routing error test, the check that the "Bad arguments to <" dialog's neutral button reads "End Application" runs only after that button has been clicked and the activity is finishing. It should check the label while the dialog is still showing, the way a user sees it.

Right now the test waits for a new alert and checks that its title is "Bad arguments to <". It then clicks the neutral button and idles the main looper. Only after that does it read the button's text and compare it to "End Application", and then it asserts that `second.isFinishing()`. Reading the label after the click means the test inspects a dialog that is probably already dismissed, and the activity is ending. So the assertion depends on the button view still existing after dismissal rather than on what the user was offered.

I'm moving the label assertion to just before `performClick()`. The button is then checked in its live state, and the click-then-idle sequence is followed directly by the `isFinishing` check it belongs with. The title check, the click and the finishing check stay as they are. The test still pins down three things: the title, the "End Application" wording on the neutral button, and that pressing it finishes the second screen.